The paging code in the card-selection screen parses each fetched page into a list named `passcardlist`, and the same code elsewhere uses an unrelated name. The names should say what the list holds, one page of cards, and match across screens so the shared paging logic reads the same everywhere.

Today the card-selection screen turns the page's generic "content" maps back into JSON. It parses them with Gson into a List of CardModel called `passcardlist`. If that list's size is at least pageSize, it sets hasMore to true. Then it appends the list to `cards` and notifies the adapter. The name suggests "pass cards", but the list is only the current page of results. The My Cards screen does the same parsing into a list called `cs`, which says even less. I want one descriptive name, `pageCards`, used in both places and in the other screens that share this pattern.

I am only renaming. I am not pulling the parse-and-append steps into a shared helper, because each screen has its own adapter and hasMore handling, and folding them together would change behaviour. The parsing, the size comparison and the adapter call must stay exactly as they are. There is no new logic to test, so a compile and a quick paging check on each screen is enough.